The collaborators loader does not compile against the current shared models and resources. It fills `ErrorScreenDataHolder` using a `details` argument that the class no longer has, and it reads its strings from `RLanguageStrings`, which the module no longer uses. As a result, the empty-collaborators screen, the no-internet screen and the no-internet message do not build. The loader should build again and show the same titles, hints and images as before.

`CollaboratorsLoader` builds an `ErrorScreenDataHolder` in three places. One is when the server returns zero collaborators. One is when the response carries `errorDetails`. One is when there is no connection and `viewModel.collaborators` is still null. Each of these passes its `ErrorDetails` through a named argument called `details`. The holder's parameter is now probably named `errorDetails`, so all three named arguments have to be renamed. Positional calls like the ones in `AgreementHistoryLoader` are not affected. The string lookups also go through `RLanguageStrings`, while neighbouring loaders and `RenewalViewModel` are moving to `R.string`. I will point `no_collaborators_added_title`, `add_collaborator_message`, `no_internet_title`, `no_internet_hint` and `no_internet_message` at `R.string`. That assumes those keys exist there under the same names, which still needs a check in the resources. The images `R.drawable.no_collaborators` and `R.drawable.rn_calligraphy` stay as they are.

Adding a `details` alias back to the holder would be the wrong fix. It would leave the model carrying two names for one field. Renaming at the call sites matches what the other loaders do. The branching logic stays unchanged: when there is no internet and no cached list, a full error screen is shown and `loadingState` is cleared; when there is no internet but a list exists, only `errorLiveData` gets the message. A test should pin down both of those cases. It should also cover the empty-list case, checking that its title and hint come from the expected resources and that `showScreen` is true.